In a music list, the song's More menu has a Share item. Its share-type dialog always shows the lyrics option dimmed, and picking it does nothing. Songs that have stored lyrics should be able to share them from this dialog. Songs without lyrics should keep the dimmed option and its hint.

Right now the share branch in DialogContent keeps only the selected song's id. It opens app.ui.widget.ShareDialog with checked = false, so the lyrics choice is always dimmed. When the dialog closes, it always dispatches ShowShareTypeSelectDialog(false), then calls openShareMusicPage only when ok is true and the type is not 2. The lyrics type is ignored because there was no lyrics-share page to open. Now that a lyrics share exists (openShareLyricsPage, which probably needs adding or checking in the share module), I can route to it.

I'll keep the whole selectedSong so I can read audioInfo.hasLyrics and pass it as checked. That way the option is offered only when lyrics are stored. Type 2 goes to openShareLyricsPage with the song id and the "song_more" source tag, which matches what EditMusicInfoDialog receives. Types 0 and 1 still go to openShareMusicPage. The dialog still closes before navigating, whatever the outcome. A test should check three things: checked follows hasLyrics, type 2 opens the lyrics share, and a cancel (ok = false) opens nothing.